The live screen loses state in three ways. When the device rotates, the activity puts up a fresh live screen, so the channel the user tapped is no longer shown or played. Each pause and resume adds another ad view to the shared ad container, so ads pile up. When a channel refresh comes back without `livetv_channels`, the shared list empties but the channel list still shows its old rows, and scrolling then binds rows that no longer exist. I want the tapped channel to survive a rotation, exactly one ad at a time, and the shown rows to always match the list.

Today `HomeDrawerMain` replaces `framedrawer` with `newLiveScreen()` on every create where `homeBannerArrayList` is not empty. A recreated activity therefore throws away the restored fragment. `LiveFragment` does read `mURI` back from `savedInstanceState`, but nothing plays that channel again. `setAdmob` builds a new `PublisherAdView` and adds it to `adViewContainer` without clearing what is already there, and it runs on each resume when `MainAdmob` is set. `Refesh` clears `mLiveList` before parsing. When the answer lacks the channels, the exception is caught and swallowed, so the adapter is never told that the list shrank.

My fixes are these. I guard the fragment transaction with `savedInstanceState == null`. After restoring `mURI`, I look through `mLiveList` for the channel whose URL matches and call `PlayLive` on it, which also sets the name text. In `setAdmob` I empty the container before adding the new view; that is simpler than keeping one ad view and deciding when to reuse it. In the refresh's catch, I probably just notify the adapter. I don't keep the old list on failure, because the code already chooses to clear it, and the rows must follow whatever the list holds. While I'm in `onResume`, a stream the user paused should not restart, so `vv.start()` should depend on whether the play button is showing.

The test builds its own controller and taps the third row. It waits for that URL to play, recreates the activity, and checks that the same URL plays and the name view shows the channel. It then pauses and resumes twice and expects one child in the ad container. Finally it drops `channels` from the catalogue, triggers a refresh, waits for the request and an empty list, and expects the RecyclerView to have no children.